The complain action in the dating card's menu does not work. The test for the complain sheet only passes because it opens the sheet straight from the activity, so it skips the path a real user takes. Choosing "complain" from the card's menu should open the complain sheet for the user on the current card. From that sheet, sending a complaint should open the complaint screen for that user. Adding her to the blacklist should blacklist her on the server and close the sheet. Without this, users cannot report or block the person they are looking at.

Today `DatingFragment.onOptionsItemSelected` handles the filter item. Any other item falls through to `super.onOptionsItemSelected(item)`, and that includes the card's complain item. So picking complain from the menu never shows `ComplainBottomSheetDialog`. The existing test hides this. It calls `ComplainBottomSheetDialog.newInstance(anna.userId)` itself and shows the sheet on the activity's `supportFragmentManager`. It then clicks `addToBlacklist` and checks the server state. That proves the sheet works once it is up. It says nothing about whether the menu can raise the sheet, or for which user.

The fix is a new branch for the complain item in the fragment's `when`. It reads `mViewModel.currentUser` and shows the sheet with that user's id, then returns true. I show the sheet on `childFragmentManager`, not the activity's manager. The sheet belongs to the dating screen, and it is probably meant to reach its parent fragment for things like the complaint result. I should check how `ComplainBottomSheetDialog` finds its host before relying on that. I prefer going through the fragment over keeping the test-style direct call. The user id has to come from the card being shown, and only the view model knows that. If `currentUser` is null, for example when there is no card, the branch does nothing but still consumes the item. Showing a sheet with no user would be wrong. I also need to check that the menu resource actually has the complain id and that it is visible while a card is up.

The test has to change with this. It should drive the sheet through `dating.onOptionsItemSelected` with a `RoboMenuItem` for the complain id, then look the sheet up in `dating.childFragmentManager`. The old test looked in the activity's manager, so every lookup has to move, including the final wait that checks the sheet has gone. I'll put opening the sheet in a small local helper so the test can open it twice.

The test should pin down both actions on the sheet. First, `sendComplain` should start an activity for result. Through `shadowOf(activity).nextStartedActivityForResult` the test checks that the request code is `ComplainsActivity.REQUEST_CODE` and that `ComplainsActivity.EXTRA_USER_ID` holds Anna's id. That proves the card's user is carried through and not some other id. Then the test dismisses the sheet, as a user would after coming back, and waits until the fragment is gone from the child manager.

After that it opens the sheet again through the menu, which shows the menu works a second time on the same card. It clicks `addToBlacklist` and waits for two things: the server reports Anna as blacklisted for me, and the sheet has been removed. The imports for `ComplainsActivity`, `shadowOf` and `RoboMenuItem` come along, and the test gets a name that says it goes through the card's menu.